The shared event-list base fragment now exposes its configuration hooks and views as Kotlin-style members. The bookmarked-events screen still uses the old getter-based API and no longer compiles against it. It needs to build again with no change in behaviour: the same empty-state icon and text for guests and members, and the same refresh handling for guests.

Today BookmarkedEventFragment overrides getEmptyStateArguments() as a function. It reaches the empty-state button and message through property syntax (btnEmptyStateAction, txtEmptyStateMessage). For guests, refreshList posts getRefreshLayout().isRefreshing = false and returns early. The base class now declares emptyStateArguments and refreshLayout as properties. The empty-state views are reached through getBtnEmptyStateAction() and getTxtEmptyStateMessage(), probably plain functions, since sibling fragments like MyEventFragment and SalonReviewListFragment call them with explicit parentheses. So the old override has nothing to override, and the old property-style access no longer resolves.

I'm not adding my own properties or wrappers. I only follow the base class's new shape: emptyStateArguments becomes an overriding property with a getter that builds the same Bundle. The view accessors become explicit calls, and the guest branch uses refreshLayout. The logic stays identical. Guests see the login button and the login-required message. Members get the button hidden (GONE) and the plain "no bookmarks" text. The spinner reset is still posted, not run immediately. Another subclass of the base, MyEventFragment, already has the same treatment. A test should check the empty-state visibility and text for guest and member, and that a guest refresh stops the spinner without starting a load.